The exam name passed from the main screen to each exam activity travels under a misspelled intent extra key, "filemane", and the callback parameter carries the same typo. This is easy to mistype when reading it back and confusing to maintain. The key and the related names should be spelled "filename" consistently, and the exam name should still arrive in every activity.

Right now Main_Fragment's onDataReceived takes a CharSequence called filemane. Depending on the position it starts AudioRecordActivity, Part_One_Activity, Part_Two_Activity or Part_Three_Activity, and it puts the name under the "filemane" extra. AudioRecordActivity reads that same key back and uses the value to build the output file name for each recording. Because the key is a bare string literal, the compiler won't catch a mismatch. If I rename it on one side only, the receiver quietly gets null, and String.valueOf turns that into the text "null" in the recording file names. So every sender and every reader has to move together.

I'm keeping this a straight rename rather than pulling the key into a shared constant. That keeps the change small and matches how the other extras such as "exam_type" and "position" are passed today. The parameter in Adapter_main.AdapterCallback and the field in AudioRecordActivity get renamed too. The Part_* activities probably read the key as well and still need a look. The test should assert that tapping the full exam yields "Full Exam" under "filename".